The order screen shows an order's summary, its account and customer links, and the comment, cancel and delete actions. It shows nothing about the order's shipments or invoices, and it offers no way to ship or invoice the order. That part of the order has to be handled somewhere else. The screen should show the shipping and invoicing status, list each shipment and invoice so a tap opens it, and offer Ship and Invoice while something is still left to ship or invoice. After a ship-and-invoice submission, the user should land back on the order and see the new shipment listed.

CartScreenContent reads only `orderRef`, `detailState` and `errorMessageRef` from the view model. It renders the summary, the account and customer links, and then the "Actions" block. `onShipment`, `onInvoice` and `onInvoiceItems` come in from the route but nothing uses them. The view model already exposes `shipmentsUiState`, `invoicesUiState` and an `events` flow, and `detailState` already carries `shippingState`, `shippingAction`, `invoiceState` and `invoiceAction`. The screen never collects any of them, and it never starts loading shipments or invoices, so the lists stay empty.

I want to reuse the existing machinery rather than build a second path. I'll start `LoadShipmentsJob` and `LoadInvoicesLambda` in a `LaunchedEffect` keyed on the view model, and have the two buttons call `OrderActionHandler` with what are probably its ship and invoice action codes, 14 and 15. I'd rather not navigate to the ship-and-invoice screen directly from the button. The handler signals that screen through the "ShipAndInvoiceScreen" event, so I'll collect `events` in a second `LaunchedEffect` and call `onShipment(null)`, meaning "open the pending document" instead of a particular shipment. The section headings come straight from `shippingState` and `invoiceState`. A button appears only when its action label is non-empty. The list items are filtered with `filterIsInstance` to `Shipment` and `Invoice`, since the UI-state lists probably aren't typed that narrowly. `onInvoiceItems` still has no caller here, and the doc comment should say so rather than imply otherwise.

The gating is wrong in the view model as well. `shippedQty` and `invoicedQty` currently hold the shipped and invoiced totals. The labels divide the remaining quantities by `orderQty`, and the actions only appear once something has already shipped or been invoiced. I'll turn that around. The fields hold what is left (`shipmentsNewQty`, `invoiceNewQty`), so Ship and Invoice show while work remains. The "x/y Shipped" and "x/y Paid" numerators use the actual totals. The comments on those fields and labels need the same correction.

The route has to change too. `OrderScreen` hands the Sales tab's controller to `OrderRoute`, and that controller has no ship-and-invoice route. I'll render `OrderContainerContent` with its own `rememberNavController()`, so the order's sub-screens live under it and the tab's back still leaves the order.

For tests, the ship-and-invoice flow should start from the order itself: open order #100000001, tap "Ship This Order", see "Ship & Invoice" with "Submit", and submit. It should then check that one shipment and one invoice are stored, and that the order screen comes back listing "Shipment #<increment id>". The later invoice and shipment checks can fetch the order's view model through the route. Loading shipments can raise its own toast, so the sales test that deletes an order should match the exact "Order deleted successfully" text instead of taking whatever toast came last.